The reset-password form's binding slots have names that don't match what goes in them. The "forget password" tip sits in a slot called longButtonBinding. The confirm button sits in headerBinding. The two password fields sit in phoneInputBinding and nameInputBinding. This is confusing for anyone reading or changing the screen, and it is easy to wire the wrong view model to the wrong slot. Each slot should be named for the content it holds, and the screen should look and behave exactly as it does now.

Right now ResetPasswordViewModel binds the tip view model (built with the forget_password string) into longButtonBinding, which is a BaseLinearBinding. The confirm button goes into headerBinding, a LongButtonBinding. The new-password and confirm-password inputs go into phoneInputBinding and nameInputBinding. There is even a comment admitting the names don't match the content. The field names on FormLayoutBinding probably came from an older layout and were never updated when this screen reused it. I could keep the fields and just add more comments, but that leaves the trap in place. Renaming to match the content is the real fix. After the rename, headerBinding holds the tip, longButtonBinding holds the button, and newPasswordBinding and confirmPasswordBinding hold the two inputs.

The field types stay with the content: LongButtonBinding for the button, BaseLinearBinding for the header, and AbstractInputBinding for the inputs. So only names move, not types. The renames also have to reach FormLayoutBinding's fields and constructor, plus everything in FormLayoutBindingImpl that touches the children: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the onFieldChange cases with their handler names. The layout XML ids that generate these fields probably need the same renames, and I still need to check that.

A test should check that each view model lands in the child binding of the matching type. It should also show that the tip text, the password hint and max length, and the button click behave the same as before.